Sending or resending messages crashes in two situations. The first is when the consumer sends a text or form message for a brand that has no account yet, for example before the brand was ever connected. The second is when a failed message from a new conversation is resent after its temporary dialog is gone. In both cases the send should be dropped quietly, with nothing stored or sent, and the app should keep running.

Both sendTextMessage and sendFormMessage call getConsumerAccount(brandId).c(message, true) directly. Before any account exists for a brand, that lookup probably returns null, and the call throws. In the resend path, dialogStore.findDialogAsync(dialogId).getData() can come back null once a TEMP_DIALOG has been replaced. The method only checks msg and then goes on to use the dialog. I add a null check on the account in both send methods. In sendTextMessage, a null account gives a null info, so the existing "empty text is logged and dropped" branch handles it without a second return path. sendFormMessage has no such branch, so it returns early. For resend, I widen the existing msg == null guard to also cover dialog == null, and I add a short comment explaining why. I'd rather not create an account or dialog on demand, because that would hide state that is really gone.

Tests should cover these cases. A text sent before the brand is known leaves no row in messages. A message in TEMP_DIALOG is not resent: the server events stay unchanged and the stored message can still be looked up. Separately, DeliveryStatusUpdateCommand now sends ACCEPT when no status is given and the message is unseen, instead of returning, so a test should expect that extra ACCEPT.